FilletFrameLayout's rounded-corner clipping throws away whatever clip the canvas already has. Children can then draw outside bounds a parent or scrolling container set. On newer Android releases, replacing the clip is no longer allowed. The rounded clip should narrow the existing clip and not override it.

In dispatchDraw the code builds a fresh Path on every draw from getMeasuredWidth and getMeasuredHeight, adds a rounded rect using cornerRadius, and calls canvas.clipPath with Region.Op.REPLACE. The existing comment itself says REPLACE drops any clip the canvas already had. That is the bug. Anything the system or an ancestor clipped away, such as the visible part of a scrolled parent, becomes drawable again inside the rounded rect. Newer Android platforms also reject or ignore expanding clip ops like REPLACE for apps targeting them, so this call is fragile.

The fix is to use the single-argument clipPath, which intersects with the current clip. I prefer it over an explicit Region.Op.INTERSECT because it reads cleanly and avoids the deprecated op overload. The path-per-draw behaviour stays, so resizes still update the clip. I update the comment to describe intersection. The background is still drawn before dispatchDraw, so it stays unclipped, as the later comment says. A test should pin down that a child drawn inside a parent with a smaller clip stays within that clip and that the corners still cut the child.